The scroll handling in the image detail screen decides when to hide or show the bottom bar and when to fade the toolbar by comparing item view types against bare integers such as 723452350, 1232726150 and 724911050. Nobody reading the code can tell which adapter section each number refers to. If an adapter's view type ever changes, the bottom bar and toolbar fade would silently stop working. The checks should refer to the adapters' own view types by name, with the same behaviour as today.

In the RecyclerView scroll listener, I read the view type of the item under consideration and branch on it. Scrolling down (dy > 0) over type 723452350 while mBottomLayout is VISIBLE slides the bar away. Scrolling up (dy < 0) over the same type while the bar is GONE brings it back. The visibility checks make each transition fire once per change of direction. Further down, the toolbar alpha fade only runs while computeVerticalScrollOffset() is at most top_max and the type is 1232726150, 724911050, or -1. The problem is that these numbers duplicate values defined by the adapters and are unexplained where they are used.

I want to point each comparison at a named constant on the adapter that produces that type. Those are PoImageDetailTitleAdapter.ITEM_TITLE2 for the bottom-bar logic, and PoImageDetailUserLayoutAdapter.ITEM_VIEW_TYPE and PoImageDetailHeaderAdapter.ITEM_VIEW_TYPE for the fade. I prefer this to declaring local constants in the activity, because a second copy could drift from the adapter just as the literals can. I still need to confirm that those constants exist, are reachable from here, and hold exactly the values currently hard-coded. Otherwise the behaviour shifts quietly. The -1 case means no usable view type, not an adapter section, so I leave it as it is.

Nothing else in the logic changes. The dy signs, the visibility guards, the Slide transitions and the top_max adjustment by getTitleBarHeight() stay as they are. A test should scroll past the title section and check that the bottom bar hides on the way down and reappears on the way up. It should also check that the toolbar alpha still follows the scroll offset over the header and user sections.